The XML fetch in MandleXML runs on a background thread, and it leaks resources and hides failures. If parsing throws, the input stream is never closed. The HTTP connection is never disconnected. Any exception is swallowed silently. Whether parsing succeeds or fails, the stream and connection should always be released, and errors should leave a trace that helps with debugging.

Right now the Runnable's run method declares conn and stream inside the try block. It opens an HttpURLConnection, gets the input stream, builds an XmlPullParser and calls parseXMLAndStoreIt. It closes the stream only after a successful parse. If anything throws (a timeout, a parser error, a failure in parseXMLAndStoreIt), stream.close() is skipped and the connection is left open. The catch block is empty, so the failure also goes unseen.

I'll move both declarations above the try, initialised to null, so a finally block can reach them. In finally I close the stream if it is non-null, wrapping that close in its own try so a close failure can't hide the original exception. Then I call disconnect on conn if it is non-null. The nulls matter because the URL constructor or openConnection can throw before either is assigned. In the catch I'll at least print the stack trace. I'm not using try-with-resources because HttpURLConnection isn't AutoCloseable, and the project's minimum API level still needs a look. A test should pin down that both the stream and the connection get released when the parser throws partway through.